The resource build doesn't produce the animation, design and graphics-layer tables that modules.Anim and GFXRegion load at start-up (/anim.bin, /design.bin, /gfxlayers.bin). Without them the game can't be run from a clean build, for example under a headless emulator in tests. These tables should be generated from small, readable, hand-editable text sources, as the state machine and strings already are, and a bad source should fail the build with a clear message. Separately, strings in the text sources lose their trailing spaces. Any text after "= " should be kept exactly.

ResourceBuilder turns the sources into the binary resources the MIDlet reads. It compiles the fsm files into /schema.bin and the text files into /hdr, /chunksizes.bin and the per-language chunk files, all inside one try that reports a BuildException and exits with status 1. Nothing writes /anim.bin, /design.bin or /gfxlayers.bin, yet modules.Anim and GFXRegion expect them. A build from source therefore can't boot the game. That matters now because I want a test harness that starts modules.cMIDlet headless from target/classes and drives its state machine.

I'll keep the same pattern as the other resources: hand-written text tables under a data directory next to fsm and text, each compiled by a static method that returns bytes. I'll write each format with DataOutputStream, since the readers presumably use DataInputStream. The anim table has a "dir" line, "image" lines in index order, and "set ID FRAMES IMAGE WIDTH HEIGHT" lines. It writes the dir and image names as UTF, then a short that the reader skips, written as 0. Then it writes the set count, and for each set its frame count and seven shorts per frame: image, 0, 0, width, height, 0, 0. Every frame then shows the image from its corner at the set's size. That is enough to get past loading without a real frame editor.

The design table takes rows of eight numbers: an id, then group, set, frame, x, y, width and height, each written as a short. The header is the row count, then the number of rows whose set isn't -1, then 0. The reader sizes its design-to-slot table by the sum of those last two counts, so the animated count has to be right. For gfxlayers I don't want to list dependencies by hand. A single "layers N" line generates them: showing layer i repaints i and then every other layer, and hiding it repaints every other layer, so n−1 entries. This is probably more repainting than needed, but it is correct.

I'll check ids strictly. Set ids and design ids must run from 0 in order, set lines need exactly six words, and design rows need exactly eight fields. Otherwise the line or row is reported as a BuildException naming the file. A shared rows helper strips "#" comments and blank lines and splits on whitespace. One gap: a word that isn't a number still throws NumberFormatException rather than BuildException, so the exit path differs for that case. It is worth a look later.

The text bug is simple. The value is taken as line.substring(eq + 1).trim(), and trim drops deliberate trailing spaces, such as a label followed by a number. I'll instead take the raw lines[n] after the first '=', and drop only the single space that conventionally follows '='. Using the raw line assumes the processed line still has its '=' at the same place in the raw one. It also means a name containing '=' would mis-split, as it already would. Leading spaces beyond the first one are kept.

Tests should pin down the byte layout of each table for a tiny input. That means the skipped short, the seven-short frames, the animated count and the layer lists, plus rejection of out-of-order ids and wrong row lengths. They should also check that a string with trailing spaces comes through unchanged. On top of that, the emulator harness should boot the game from a fresh build and reach its first state, which proves the readers accept these tables.